Every call to loadData in the server list screen starts two new collectors, one for saved logins and one for auto-scanned servers. Earlier collectors are never stopped. If loadData runs more than once, for example on refresh or when the login broadcast arrives, duplicate collectors pile up for the life of the activity. They do redundant work and redraw the adapter again and again. Each list should have exactly one active collector at a time.

Right now loadData launches two coroutines on lifecycleScope with Dispatchers.IO. One collects viewModel.getNasLoginList() and the other collects viewModel.getAutoScanList(). Each uses collectLatest and switches to Dispatchers.Main to update the adapter. Neither launch result is kept. lifecycleScope only cancels them when the activity is destroyed, so every extra call to loadData adds another live pair. Each emission then fans out to every stacked collector, and each one reassigns the adapter's lists and redraws. collectLatest doesn't help here, because it only cancels work inside one collector and does nothing across separate collectors. I haven't confirmed which callers run loadData repeatedly, but the receiver and refresh paths probably do.

The smallest fix is to hold a Job reference for each collector and cancel the previous one before launching its replacement. That keeps loadData safe to call any number of times without changing its callers. I'm keeping two separate jobs rather than one parent so the two lists stay independent collectors. Moving collection into repeatOnLifecycle is an option the code invites. It would also change when collection starts and stops, though, which goes beyond this problem. Cancelling a job that has already finished or is null is harmless. Cancellation can land while a withContext(Main) block is running, and that's fine, because the next collector will redraw anyway. A test should call loadData several times and check that one emission updates the adapter only once per list.